In the exercise ECG analyser, a physician types an interpretation, validates it, and then makes a PDF before saving. Doing that must not lose the validation or the pending changes. Save should still be available after the PDF, and the stored recording should come back with the typed text and in the Validated state. The resting review has a related need: a direct PDF should print the interpretation as the editor currently shows it, even when that text is not yet stored. Otherwise the report and the saved record can disagree with what the physician actually signed off.

The analyser test today opens a stored exercise test and, in one FX block, calls duplicateNewestInterpretationIfNecessary with the new text. It then checks only that the update control is enabled before saving from the rhythm view. After the reload it checks the interpretation text. It never validates, never makes a report, and never looks at the recording state. So the path where validation and a PDF come before the save is not covered at all.

That path matters because the PDF action is an activity action on the same model. Anything it does around the interpretation could commit, reset or discard the in-memory validation, for example by touching the model or its dirty state. I want the test to reproduce the physician's real order: edit, validate, direct PDF, save. Then it should check that the validation survives each step. Whether the production side of CreatePdfAction or the model needs a fix for this still needs a look. The resting test's new case, which types text and expects it in the PDF, suggests the report should read the interpretation the editor shows rather than only the stored one.

I drive the PDF through the activity itself. I find the ActivityAction whose key equals CreatePdfAction.DIRECT_KEY in getActivityActions and call handle(null). That matches how the resting test does it. I could construct the action myself or call the report generator directly, but then I would skip the wiring between the analyser and the action, and that wiring is exactly what could drop the validation. To keep the run headless, I point ReportSettings.DEFAULT_EXPORT_PATH at a fresh temp directory and turn SHOW_FILE_DIALOG off, so the direct PDF writes there without asking.

Report generation finishes asynchronously, so I cannot assert right after handle returns. I return the action out of the FX block, cast to CreatePdfAction. I then wait with ExerciseTestEnv.await until the folder holds exactly one file and processingProperty is false, with a 20000 ms limit. Checking both conditions guards against a file that exists but is still being written. It also makes sure nothing touching the model is still running when I look at the update control. Inside the FX block, right after validateNewestInterpretation, I assert that interpretationValidatableBinding is false. This confirms the validation took effect before the PDF runs, so a later failure points at the PDF or the save, not at the validation call.

After the wait, the update control must still be enabled, with a message saying the PDF leaves the validation to be saved. Save then goes through the rhythm view as before, and the existing checks on the rhythm position and on the second stage stay as they are. On reload, besides the interpretation text, I assert that getRecordingState is ERecordingState.Validated. That is the one fact that proves the validation made it through the PDF and into the database, and it needs the new import. The test's name and its doc comment change to describe this flow.

What the test pins down is this: the validation is in effect before the PDF, exactly one PDF appears and processing ends, the PDF leaves unsaved work still savable, and the saved recording carries both the typed text and the Validated state. I do not inspect the exercise PDF's contents here. The resting test covers the typed-text-in-report side by extracting the PDF text.